The media list screen's short toast helper crashes on Android 11 and later. A text toast has no view there, so centring the message text fails. The message should still show on every Android version, centred where the toast still has a view.

The toast helper in ActivityMediaList cancels any earlier toast and builds a new one with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) and sets the text to centre gravity. The code already guards against a null message view. It does not guard against getView() returning null, and from Android 11 on a plain text toast has no view of its own. So the lookup throws a NullPointerException before show() is ever reached. That is likely what the Robolectric tests for this screen run into when a toast fires.

The smallest fix is to keep the view in a local and skip the lookup when it is null. The existing null check on messageView then covers both cases, and toast.show() always runs. I won't switch to a custom toast layout, because that is a larger change just to keep the centring. A test should open a path that shows a toast and check that it appears without a crash.